Every Robolectric test class that runs against the replacement server repeats the same setup by hand: a TemporaryFolder rule, a ReplacementServer field, a @Before that starts the server in the folder, and an @After that stops it. MapJobsTest, UpdateJobsTest, AppStartTest, RouteSearchTest, PlaceJobsTest and MapJobsScreenTest all carry this copy. It is noise, and it is easy to get wrong in a new test, for example by forgetting to stop the server. What is wanted is one reusable way to get a running server and its folder that is set up and torn down for each test.

Right now each test class declares a TemporaryFolder rule and starts the server with AppFixture.startServer(folder.getRoot()), either in its own @Before or at the top of a @Before that also installs maps and launches the activity. It stops the server in an @After. MapJobsTest also reaches into folder.getRoot() to pad maps/1-1-1-1/download.zip past 21 MB, and it calls server.bumpVersion directly. UpdateJobsTest uses bumpVersion, getLastSync and putMark. Whatever replaces the field has to expose both the server and its root folder.

I'll add a JUnit rule inside AppFixture, AppFixture.Server. It owns the temporary folder, starts the ReplacementServer before each test, and stops it afterwards. Tests call replacementServer.get() for the server and replacementServer.folder() for the files it serves. A shared base class would also remove the duplication, but these classes don't share an ancestor today, and a rule composes better with the other @Before methods. In PlaceJobsTest and MapJobsScreenTest the server start is removed from the @Before. That only works if the rule runs first, and JUnit does run rules around @Before, so installMap and launch still see a live server. I'll keep those @Before methods and drop their After and TemporaryFolder imports. Internally the rule probably wraps a TemporaryFolder, so deleting the folder should come after stopping the server. Stopping should still happen when a test fails, which means tear-down goes in a finally.

The other suites need the same edit. The existing tests are themselves the check. They should pass unchanged in what they assert. The padded-zip progress test confirms that folder() points at the directory actually being served. The update tests confirm that get() returns the same running instance the app talks to.